Anything that asks for the phenotype context fails with "Must call PhenotypeContext.setContext() first", even after the context has been set. The lookup should hand back the stored context once one exists, and throw only when nothing has been set. While fixing this, the binder calls in the shared callback class (phenotype, remote, telemetry, nearby) should use the common callback, proxy and parcel helpers that the rest of the app now uses. The class should also be accepted wherever a Play Games API call is expected, so games requests can route through it.

The context getter is the real bug. It sets up the holder's instance if needed, enters a synchronized block on phenotype.PhenotypeContextHolder.LOCK, and then throws IllegalStateException no matter what. The block is empty, so nothing ever reads PhenotypeContextHolder.context, and every caller fails even after setContext has stored a value. The fix is to check the field inside the lock and return it when it is not null. The throw after the block stays, so it is reached only when no context was set. Reading under the same LOCK that the setter probably takes keeps the read consistent with the write. I considered a volatile read outside the lock, but the existing block already shows the intended locking shape.

The second need is the binder plumbing in the run method's cases. They use types I want to stop relying on: callbacks.TaskBinderCallback, nearby.SummariesCallback, nearby.NearbyProxy, binder.BaseProxy with obtainParcel and transactOneway, and a different codec-token holder per feature. Other code is already moving to remote.ResultCallbackBinder and remote.ParcelHelper (MultiTypeHolder imports both). So the phenotype case will build ResultCallbackBinder with kind 0, and the nearby case with kind 1. The kind argument probably picks how the binder completes the TaskCompletionSource, so 1 must match what the nearby summaries reply expects. I need to confirm that mapping in ResultCallbackBinder before relying on it. The codec-token locals will read remote.ParcelHelper.id or binder.BinderParcels.id. They are never used after assignment, so they only matter for class-loading side effects, if those exist.

Part of this is correcting a wrong cast. The remote case casts its client's service to app.recall.GamesServiceProxy2 even though the client is a remote.RemoteClient. The proper type is remote.RemoteService, and I will use that there. Telemetry and nearby both become binder.BaseBinderProxy, using obtainData to get the parcel. For nearby, remote.ParcelHelper.writeParcelable replaces the nearby-specific writer. Transaction codes stay as they are: 1 for telemetry, 16 for nearby, 2 for the remote call.

Telemetry needs care. It currently calls transactOneway and then sets the result to null straight away, without waiting for a reply. I am switching to BaseBinderProxy.transact, so I must check that this transact is one-way, or at least does not block on a reply. A blocking two-way call would hold up the caller and change when the task completes. If transact turns out to be two-way, I need the proxy's one-way variant instead.

The class also gains app.recall.GamesApiCall in its implements list. Code like l_2 now implements GamesApiCall with an execute(GoogleApi) that returns a Task, so this class can be handed to the same call sites. Adding the interface means the class must have a matching execute override that dispatches on type. I need to make sure that method exists and compiles, and that the type values it handles do not collide with those the other interfaces already use.

For tests, the most useful one is on the context getter. Without a set context it should throw the same message. After setContext it should return the same instance, including when called from two threads. For the binder cases, a fake service can capture the parcel and check the order: the interface token or callback binder first, then the payload, under the expected transaction code. The telemetry test should also check that the completion source is already resolved with null when the call returns.